The Compose UI code uses opaque, meaningless type and function names, such as the row scope type and the text composable. That makes the button content and screens hard to read and maintain. Give them their real Compose names so the code says what it does. Behaviour must stay exactly the same.

Today the outlined button content lambda casts its receiver to d0.Q_2 and draws the number with m0.f0_2.b. From how they are used, these are the RowScope receiver of the OutlinedButton and the material Text composable. The same unclear names recur in the other composables: d0.w_2 for the column scope, d0.c_2.b for Spacer, and layout c_2.b for the height modifier. So I am renaming them consistently across the module, not giving this one file local aliases. A partial rename would leave mixed names and casts that no longer line up.

The argument lists stay identical: the default nulls, the 0L values, the composer and the 131070 default mask. The only change is which symbols resolve. The risk is that a renamed reference does not point at the same underlying class or method, and a bad cast would fail at runtime. A compose UI test should render the button and check that the number shows as text. It should also confirm that the other screens still compose.